Downloaded chat file attachments have no proper home on external app storage. The file module's setup prepares only the voice-file folder. Without a download folder of its own, tapping a shared file cannot save or open it reliably. Give file downloads their own folder, created at startup alongside the voice folder.

Today GGFileApplication's init sets WKConstants.fileDir to the external "wkVoices" directory and creates it through WKFileUtils. Nothing sets up WKConstants.chatDownloadFileDir, so code that saves a downloaded chat file probably gets an unset path, or falls back somewhere wrong. I'll follow the same pattern right beside it. I resolve context.getExternalFilesDir("wkDownloads"), wrap it in Objects.requireNonNull as the existing comment explains for missing storage, add a trailing slash, and call createFileDir. I could reuse fileDir instead, but that would mix attachments into the voice folder.

In the same pass, WKUIKitApplication.init now sets WKConstants.voiceDir from getExternalFilesDir("wkVoice") and creates it. CollectionDetailActivityTest therefore stops assigning voiceDir by hand and builds its voice path from that external directory. I still need to check that whatever reads chatDownloadFileDir expects the trailing slash. A test should pin down that after init the download folder exists and sits under the app's external files.